When I press APPLY in the settings dialog, the values are stored and written to the settings file, but the main window keeps running on its old settings. A changed default window size, for example, is not applied. I want APPLY to make the main window take the stored values right away, so it matches what the file now holds.

Today the APPLY branch of ButtonBarActionListener does four things in order: saveSettings, applyPlotModes, writing MainWindow.settingsMap through SettingsXml.writeXmlFile, and hiding the dialog. Nothing tells the owning main window to re-read those values, so only the plot modes take effect. Other stored values, such as the default window size, stay unused until something else reloads them. The listener already holds the dialog, and the dialog's ownerWindow has reloadSettings. So the plan is to call dialog.ownerWindow.reloadSettings() after the file is written and before the dialog is hidden. That way the window picks up exactly what was just saved, rather than me copying individual fields into the window from the listener. CANCEL and RESET are not changed. I also have to update the class comment, since it lists what APPLY does.

What reloadSettings does needs a look, especially whether it reads the map or the file, and whether it rewrites settings. The test extends MainWindowSettingsTest: it sets width 1200 and height 800 and applies. Then HELP is paged through to DONE, which applies the settings again. After that, the file must still hold 1200, 800, the tooltips flag and the workspace root.